The profile image screen's cancel and skip buttons still report telemetry through the old tracking call. The telemetry helper's API has moved to action-specific tracking. These clicks should be recorded as actions on the current page, matching how the camera and gallery choices are reported.

In the click listener, the cancel branch (case 0) and the default skip branch each call activity.mTelemetryHelper.track with the activity, getTelemetryPage() and a string resource for the action. Cancel then calls onBackPressed. Skip sets result 101 and finishes. The telemetry helper's API is being reshaped across the app. Activities now expose getTelemetryPage instead of getTelemetryPageName or getPageName, and named actions go through trackAction. The camera and gallery branches of the dialog listener are moving the same way. So I switch both calls here to trackAction and keep the same arguments, with no wrapper or alias for the old name.

Nothing else in these branches changes. Telemetry is still sent before navigation, and the setResult-before-finish ordering stays so the caller still receives 101. Other callers of track may exist elsewhere in the project and still need checking. A test should click cancel and skip and verify trackAction is called with the page and the matching action string. For skip, it should also check that result 101 is set.